The text helpers in app.common live under the awkward name TextUtils2. Callers across the client, converter and activity code should use a plain TextUtils name, so it reads naturally and stays consistent. The blank-string checks should behave exactly as they do today.

In LoginRequestBuilder, the authentication method is chosen by checking that the status listener's AuthType is non-null and that its code passes TextUtils2.isNotBlank. If either check fails, it falls back to AuthType.STATIC_PASSWORD's code. The same helper guards LoginMapper, TabletChecksumRequestBuilder, KeyExchangeRequestBuilder, the Long, Double and Boolean converters, and several activities, including a static import of isNotBlank and stripLeadingZeros in the bill payment activity. Nothing is wrong with the logic. The need is only the name.

I'm keeping this a pure rename: swap the import and the qualified calls, and leave the conditions and fallbacks alone. Adding an alias or a wrapper class would leave two names in use. Every reference has to move together, including the fully qualified use in StringToDoubleConverter and the static imports, or the build breaks. I still need to search the rest of the project for stragglers. A test should confirm that a null or blank auth code still yields the static-password code.